When the upcoming-interviews request on the My interviews screen comes back empty or null, for example after a timeout, the screen never loads the past interviews. The progress view keeps spinning and the tabs are never built. The past interviews should still be listed and the loading should end, so the user can see their history.

In MyInterviewFragment.onResult, the reply tagged API_JOB_ACTION_GET_INTERVIEW_LIST_NEW fills futureInterview only when data[0].data_list is present. The request for past interviews (API_JOB_ACTION_GET_INTERVIEW_LIST_PASS) is sent only inside that same branch. The pager and the end of the progress view wait for that second reply, so an empty, null or timed-out first reply leaves the screen stuck. I plan to keep the upcoming list filled only when there is data, and to send the past request after that check in every case. I could start both requests at once, but the existing comment says both lists are sorted and the pager is built only after the second reply so that the tab counts include both. Keeping the two requests in sequence preserves that and is the smallest change. In the no-data case futureInterview simply stays empty. The comment above the branch also needs rewriting, since it currently describes the stuck behaviour.

The test logs in and seeds one past interview mail dated seven days ago. It then makes the userInterviewList answer take 31 seconds, which probably exceeds the client's timeout. Whether that delay also hits the past request needs a look. The test opens My interviews and waits up to 45 seconds for the pass_interview tab text with a count of 1. It also asserts that the progress view is no longer shown.